Two cart request builders fill the wrong request fields. The three-string cart info request puts its values into order number, item number and response, and the store sale area request puts its value into order number. The server expects a refresh flag, clear-IMEI flag, scene type and a store code, so these calls send the wrong data.

Today the method that builds a CartTwoInfoRequest passes its three strings to setOrderNo, setItemNo and setResponse, sets id 9 and executes it through requestManager. The method behind the PatchProxy guard (23538) builds a StoreSaleAreaRequest with id 2 and passes its one string to setOrderNo. The backend reads these values under different field names, so the fields on the request objects have to change, not the values. I map the three strings in order to setRefreshFlag, setClearImeiFlag and setSceneType, and the single string to setStoreCode. I also update the comment that says only the order number is set. Those setters probably have to be added to the request classes, and that needs checking.

I leave the method signatures and parameter names as they are. Renaming parameters would not change behaviour, and keeping the signatures means callers do not have to change. The names orderNo, itemNo and response now mislead, though, so a later rename is worth doing. Each caller still needs a check that it passes a refresh flag, a clear-IMEI flag and a scene type in that order, and a store code rather than an order number. The values are still passed through unchecked, so null or empty strings reach the request as before. A test should capture the request handed to requestManager and assert each field by position, plus ids 9 and 2. It should also confirm that the old order-number fields are no longer set.